The chat screen module no longer builds. Its flow collectors and click listeners now live in separate classes next to the chat fragment, but they call fragment methods that are private, and a couple of them call names the fragment does not have at all. Examples are a `renderActions` call and a `copyText` call. The message-list and agents collectors also hand the fragment untyped lists. The goal is a module that compiles again, so that messages, agents, chat and user state, action prompts and copy-to-clipboard all reach the fragment as before, without making the fragment's internals public outside the library.

Today `HcChatFragment` keeps its rendering and helper methods private: `updateMessageList`, `renderChatsState`, `renderChatState`, `renderUserState`, `renderActionsState`, `onTypingStateChanged`, `setAgents`, `renderChatData`, `copyTextToClipboard`, `setInputText` and `onCopyRequested`. That was fine while whatever called them sat inside the fragment. The callers are now standalone classes in the same package, such as `AgentsCollector`, `ChatActionsCollector`, `CreditCardClickListener` and the top-level `observeMessageListCollector` function, and each holds a `fragment` reference. A private member cannot be reached through that reference, so every one of those call sites fails to compile.

Visibility is not the only problem. `ChatActionsCollector` calls `fragment.renderActions(value)`, but the fragment's method is `renderActionsState`. `CreditCardClickListener` calls `fragment.copyText(text)`, where the real method is `copyTextToClipboard`. Those calls need to use the existing names. I would rather not add alias methods on the fragment for them. The typing is also loose. `observeMessageListCollector` receives a `List<*>` and `AgentsCollector` casts to `List<*>`, yet `updateMessageList` wants `List<MessageModel>` and `setAgents` wants `List<HcUserModel>?`. So those two sites need casts to the concrete element types, plus imports for `MessageModel` and `HcUserModel`. The existing comment on `AgentsCollector` already says that only the list type is checked and elements pass through unchecked. The casts keep that behaviour, and the compiler will flag them as unchecked.

The code offers a few other options. I could fold the collectors back into the fragment as inner classes or lambdas so that private access works again. That would undo the extraction, which was probably done on purpose to slim the fragment. I could make the methods public. The fragment is itself `internal`, so public members would not actually leak beyond the module, but `internal` states the intent more clearly and still works for same-module collaborators. So I am changing each method from private to internal and leaving the bodies alone. Some of the widened methods, such as `renderChatState`, `renderUserState`, `renderChatData`, `onTypingStateChanged`, `setInputText` and `onCopyRequested`, are probably called by other extracted collectors or listeners. I still need to check each of those call sites for mismatched names or argument types, the same way I am checking the ones I know about.

On edge cases, behaviour inside the methods stays the same. `renderChatData` still returns early on null. `copyTextToClipboard` still does nothing for a null string. `renderUserState` still applies online and offline status only for a valid chat id and ignores typing. If the list emitted to the message or agents collector ever held the wrong element type, the cast would not catch it. The failure would show up later, inside the adapter or the toolbar. That matches the current contract rather than tightening it.

Wider visibility means any class in the module can now drive the fragment's rendering directly. I accept that here because callers already hold a fragment reference.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that each collector forwards its value to the matching fragment method. In particular, an actions state should reach `renderActionsState`, and the credit-card COPY action should end up copying the text to the clipboard. A Robolectric view test such as the new `ChatViewsTest`, which inflates `fragment_hc_chat` and related layouts under the chat theme, gives a base for checking that the screen still inflates after the refactor.